The activities override the shared `retry` callback, and each one names the four parameters differently. In some the names are even misleading, for example `refresh` for the loading flag. The overrides should use one consistent and accurate set of names, so retry code is easier to read and harder to miswire.

In LuckyDrawRecordActivity, `retry(actionCode, url, params, refresh)` passes everything to `super.retry`. It then parses `params` into a JSONObject, turns `refresh` into a boolean with `Boolean.parseBoolean`, and calls `interactor.request` with these values. The behaviour is fine, but the third argument is really a request body and the fourth is a loading flag. Other activities name the same slots `apiName`, `tag`, `path`, `method`, `needSign` and so on. LoginActivity even uses `url` for the JSON body and `method` for the URL. That makes it easy to pass an argument in the wrong position.

I'm renaming the parameters to `action, url, requestBody, loadingFlag` in every override, so they all match. This is a pure rename: argument order, the call to super, and the JSONException handling stay the same. No new helper is needed. Local variable names like `isShowLoading` can stay. The base class signature probably deserves a look to confirm that it uses the same names. A test can check that retry still forwards the parsed body and the flag in the same positions.